The add-address screen stores the street address in a field with a misspelled name, `xinag`, though the input it holds is `et_xiang`. Other screens have the same problem: fields named `name`, `drs` and `isAadd` do not say what they hold. The field should be spelled `xiang` so the code reads correctly and is easier to maintain. Nothing the user sees or the server receives should change.

In AddAddress, `xinag` is declared next to `men`, `menphone` and `shen`. It is filled from `et_xiang` when the form is submitted and then sent as the "address" request parameter. The spelling is a plain typo. It breaks the pairing with `et_xiang` and makes searching for the field harder. The matching cleanup elsewhere follows the same idea: `name` becomes `email` in UpdateEmail, and `drs`/`isAadd` become `keyword`/`canLoadMore` in the fragments. I am only renaming. The request keys ("name", "phone", "region", "address", "uuid") and the region string built from `provinceID`, `cityID` and `countryID` stay exactly as they are.

The field is private and appears only in its declaration, its assignment in the submit path and the "address" put. Renaming those three spots is the whole job. There is no reason to touch the "null" region behavior described in the comment, since that is a separate concern. A test, if anyone writes one, should check that the "address" parameter still carries the trimmed-or-raw `et_xiang` text exactly as before. I also need to check that the file compiles and that nothing else uses the old name.